Launcher tests that agree to the consent sometimes break whichever test runs after them. Once a test accepts the boot permission dialog, the app's start keeps working after the test ends. Its own thread registers a network receiver, binds the push service and asks for a location fix. Its HTTP requests post answers to the main looper, and the IM switch's answer registers the IM receiver. Robolectric's set-up of the next test then runs that leftover work before an ActivityThread exists, and the next test fails. Each test's teardown should leave nothing behind, so that tests pass in any order.

Right now `closeLauncher` destroys the launcher straight away, then finishes open pages, signs out, withdraws consent and forgets saved answers. The `withdrawConsent` methods in LaunchJobTest and NetworkAlertJobTest just reset "boot_permission_dialog_show" to false. None of these wait for the work the agreed start kicked off. The thread running BootPermissionManager.lazyClassLoader can still be registering receivers or binding services. CTHTTPClient's pool can still be sending requests whose callbacks post to the main looper. When Robolectric sets up the next test, it drains that looper before an ActivityThread exists, and those calls throw.

I want one helper in JobSetUp that every teardown calls before it resets anything. If the consent flag is false, there was no agreed start and the helper returns immediately. Otherwise it reaches CTHTTPClient.getExecutor()'s "sendPoolExecutor" field by reflection, since no accessor exposes it. It then waits until that pool has no active tasks and an empty queue, and until no thread's stack holds a frame named lazyClassLoader. Checking stacks by method name is crude, but I can't get a handle on that thread any other way. After the wait it idles the main looper, so the posted answers run now, while the test still has its application. The helper has to read the flag before `withdrawConsent` or `closeLauncher` clears it, so it goes first in both.

The helper uses the existing `await`, which makes `closeLauncher` and `withdrawConsent` throw InterruptedException. Every tearDown that calls them has to declare it too. While I'm here, DomainCheckJobTest should check that `startValidate` continues on the main thread and not on the HTTP callback's thread. The storage shift it prepares may create a WebView, and that needs a Looper. A good test runs an agreeing launcher test and then any other test, and passes in both orders.